The message item row in the message list refers to Compose layout pieces through short, opaque names such as o.a for the empty modifier, a1.c_2.k for vertical centering, t0.m_2.a for the horizontal arrangement, and the members of j_2 for the layout node's constructor and setters. Anyone reading or changing this composable has to guess what each one means. I want these references to use the ordinary, readable Compose names so the row's layout is clear at a glance. The row must look and behave exactly as it does today.

The composable in MessageItemContent builds a row node by hand. The modifier starts from o.a and goes through the lazy-item, clickable and padding helpers. The measure policy comes from w0_2.a with t0.m_2.a and a1.c_2.k. The node is then emitted through j_2.b and j_2.f, j_2.e, j_2.g and j_2.d. Judging by their use, o.a is the empty Modifier, t0.m_2.a is Arrangement.Start, and a1.c_2.k is Alignment.CenterVertically. Likewise j_2.b is ComposeUiNode.Constructor, and the others are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, which fits their order in the usual Layout emission. Other composables in this package are getting the same treatment, with o.a becoming Modifier and j_2 becoming ComposeUiNode, and the mapping I use has to match theirs.

I keep the change narrow. I replace only the names whose meaning is clear from context, and I swap the imports for a1.o and z1.j_2 for the real androidx ones. I could rewrite the whole block as a plain Row { } call, but that risks changing group keys, the `48` flags passed to w0_2.a, and the reuse and useNode path. The other helpers stay as they are because I can't name them with the same confidence: w0_2.a, a1.a_2.d, O0.b_2.w, e2.e_2.r, the layout a_2 calls, and p.l. That includes the fully qualified a1.a_2.d, so the a1 package is still referenced even after the a1.o import goes.

The main risk is getting a mapping wrong. The setters are especially easy to confuse, because three of them go through the same O0.b_2.w call and a swap would still compile if the types line up. I'll check each j_2 member against the others in this package and confirm a1.c_2.k is the vertical alignment and not a horizontal one. A test should show that a rendered message item keeps its children, EntryStart then EntryEnd, centered vertically and packed from the start, with the same padding and click behaviour as before.